Several test classes open a section from a link the same way: open the event, cast the activity to GeneralActivity, redirect to the section with an entity id, then wait. This is copied into every test that needs it. Test authors want one shared, readable way to open a section by entity id.

Right now linkOpensThePost calls openEvent(), casts the result to GeneralActivity, and calls SectionsRedirectEngine.redirectTo with Section.SOCIAL_WALL and entityId "701". It then calls idle(5) before checking that both post texts appear. The agenda and photobooth tests do the same thing with other sections and ids. The register-link test is the odd one: it waits idle(3) instead of 5. Since the cast and the wait are copied everywhere, I'll move them into AppStart as openLink(section, entityId). It returns the FragmentActivity and always idles 5. I'm not putting it in SocialWallJobs because the agenda and modules job classes need it too.

In this file, the test becomes a single openLink(Section.SOCIAL_WALL, "701") call. The SectionsRedirectEngine and GeneralActivity imports are then unused and go. Section stays, since the call still uses it. For the register test, the change only means a slightly longer wait, which should be harmless. The assertions don't change: the post and its reply must still be found after the redirect, and that shows the helper lands on the same screen as before.